The Dailymotion card in the premium list no longer matches the rest of the earn screen. The premium adapter now exposes its log tag as `logTag`, the app logs through `Logger2`, and the card is meant to inflate from the shared native-ad layout rather than its own. Its detach hook is also named unlike `onAttach`. Bring the holder in line so it builds against the reworked adapter, shows and hides the resume overlay from the shared layout, and resolves the ad manager it needs. Callers should also be able to learn which video a player currently holds.

Today the holder is built from an item-specific Dailymotion binding and toggles its `llResume` overlay. It logs with `Logger.log` under `adapter.tag`. It keeps a nullable `ad` and injects `SessionPreferences` lazily from the activity through Koin. `onAttach` clears `paused`, casts the adapter's activity to `MainActivity`, and plays only while `EarnFragment` is current. The detach method is `callDetach`. It pauses this player, pauses every player the adapter holds, and shows the overlay again. `requestState` wraps a lambda in `PlayerStateCallback` for `getState`.

The adapter this holder depends on has moved. It now names its tag `logTag`, marks `activity`, `playerViews` and `items` as `@JvmField`, and the surrounding code logs through `Logger2`. The holder still reads `adapter.tag` and calls the old logger, so it falls out of step. The layout is also changing to the shared `NativeAdBinding`, whose overlay container is `linearRoot`, so `llResume` goes away. I will rename `callDetach` to `onDetach` so it pairs with `onAttach`. Every caller of the old name in the adapter or its attach listener has to follow, and that still needs a look. The state callback wrapper becomes a listener type that reports a video id. I will add a small helper that asks a player for its state and hands back that id as a string.

For the dependency, I could keep the Koin `inject()` delegate and only swap the type to `AdManager`. Instead I will build an explicit `Lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` from a provider that takes the adapter's activity. That keeps construction deferred without tying the field to a Kotlin property delegate, and it fits the `@JvmField` style the adapter is adopting. The existing comment about the Koin scope should be checked against what the provider really does. The `dependency` accessor returns the `Lazy` itself, not the manager, so callers reach the manager through `.value`.

Making `ad` lateinit removes the null checks. The catch is that reading it before a bind has assigned it throws, where before it quietly yielded null. So every path that touches `ad` must come after binding. The `MainActivity` cast still throws for any other host, and that contract stays. In the new helper, `toString()` on a null id yields the text "null" rather than nothing, which callers should expect.

Tests should check that `onAttach` clears `paused` and hides `linearRoot` only when `EarnFragment` is current. They should check that `onDetach` sets `paused`, pauses this player and every adapter player, and shows `linearRoot`. They should also check that the state helper forwards the id it receives as a string, and that the ad manager is created once across repeated access.